In the book level test, the check that walks through the pages writes the AndEngine entity type out by its full package name every time it asks whether the back or next button is on screen. This makes the assertions long and hard to scan, and it does not match the other test classes, which import what they use. The test should read cleanly, with its behaviour left exactly as it is.

In LevelTest, the test nextSlidesToTheLastPageAndBackReturnsOnePage casts three times to the fully qualified org.andengine.entity.Entity. It does this to call hasParent() on the "back" and "next" fields pulled out of the book. It checks that back is hidden on page 1, that next is hidden on page 5, and that next appears again after stepping back to page 4. There is no name clash, since nothing else in the imports is called Entity. So the long name is only noise. I'll import org.andengine.entity.Entity next to the other AndEngine import, SimpleBaseGameActivity, and shorten the three casts.

I'm not changing the reflective get() helper to return a typed value. That would touch the shared helper, which the newer tests such as TileMenuTest and AssetsTest also call, and it is more than this cleanup needs. The assertions, their messages, the page positions and the x offsets all stay the same. The test should still pin down the same navigation, and a green run of the existing test is the check that nothing else moved.